The match lineup and commentary screens are full of explicit casts on every view lookup: rows of `(TextView)`, `(ImageView)` and `(LinearLayout)` in front of `findViewById`. Since the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one as a warning, and they make the already repetitive row-building code harder to read. The lookups should read as plain assignments, with no change to the screens' behaviour. That keeps the warnings list meaningful and makes these fragments easier to maintain.

In the lineup fragment, each player row is built by inflating `single_formation_row_item`. The code then looks up `formation_row_item`, `formation_row_player_number` and `formation_row_player_name` and casts each result to `LinearLayout` or `TextView`. Each event after that inflates `single_formation_action_item` into `itemLayout`: goals, assists, a yellow card, a red card, substitutions and the replacement text. The code then casts the lookup of `formation_row_event_icon` to `ImageView`, and for the replacement also `formation_row_event_player_name` to `TextView`. The same block appears twice, once around line 102 and again around line 249, probably once for each team. The commentary fragment has the same pattern for its event rows and for the refresh layout and container.

These casts are noise left over from when `findViewById` returned a plain `View`. The generic signature now infers `T` from the target. That holds for a local such as `ImageView icona` and for an assignment to a field or an already-declared variable such as `itemLayout`, `playerNumber` or `playerName`, because Java's inference also uses the assignment context. So every one of these lookups can drop its cast and compile unchanged. This relies on the compile SDK being high enough for the generic signature; I'd confirm that in the build config, though the lint warnings suggest it already is.

I am deliberately leaving the casts on `inflate(...)` alone. `LayoutInflater.inflate` still returns `View` and is not generic, so `(LinearLayout)` in front of it is a real downcast. Removing it would not compile. I'll only remove casts on `findViewById` calls and not touch anything that looks similar. I also considered view binding or a small helper to collapse the duplicated event-icon blocks. That is a bigger refactor, though, and would mix structural change into what should be a purely mechanical cleanup.

One subtlety: a generic `findViewById` keeps the runtime check. The cast is still inserted implicitly at the assignment. If a layout ever had a mismatched type under one of these ids, it would still fail with a `ClassCastException` at the same spot. Nothing about nullability changes either: a missing id still yields null exactly as before. The drawable choices are untouched, including the branch that shows `ca_ic_yellow_red_card` when `yellowCards == 2` alongside a red card. So is the visibility toggle on the substitution text.

Beyond this file, the commentary fragment gets the same treatment in the same pass. That covers `ev_row_image`, `ev_row_period`, `ev_row_extratime` and `ev_row_note`, plus `pullToRefreshAllDetailView` and `allDetailResponseView`, which are assigned to fields of type `SwipeRefreshLayout` and `LinearLayout`. Other fragments and activities probably have the same pattern. Those still need a look, but I'd keep this change scoped to the match-detail screens.

There is no behaviour to test anew. The check is that the project compiles with these lookups uncast and that the cast-related lint warnings for these files go away. A quick run through both lineup sections would also help: confirm that goal, assist, card, substitution and replacement icons still render and that the replacement name shows. Opening the commentary tab and pulling to refresh covers the other fragment.